The list adapters use numbered, generic view-holder names like ItemViewHolder2, which do not say which adapter or row layout they serve. That makes the code hard to navigate and easy to mix up. The holders should have names that identify their adapter. Behaviour must not change.

SearchRecordAdapter.getView inflates searchrecord_list_item without attaching it to the parent. On a fresh row it builds an ItemViewHolder2 that holds the label, icon and container views and stores it as the view's tag. On a recycled row it casts the tag back to ItemViewHolder2. Nothing about that name ties it to search records. The "2" suffix suggests sibling holders exist elsewhere, such as the ViewHolder2 in SpecialDetailAdapter. That ambiguity is the whole problem, and it is purely a naming one.

I am renaming the holder class to SearchRecordViewHolder and updating both the construction and the cast here. I could fold the holder into the adapter as a nested class instead, but a straight rename keeps the change mechanical and consistent with the SpecialDetailViewHolder rename going on alongside it. Any other reference to ItemViewHolder2 across the project still needs a search so nothing is left casting to the old type. Recycled rows are the edge case: if the tag and the cast ever disagreed, getView would throw ClassCastException. A simple test should inflate a row, then call getView again with that convertView, and confirm it reuses the holder and still sets the icon id to the position.